Auto-back on navigation end misbehaves in two ways. Google Maps users in nav-back group 1 get the "no distance limit" setting only when the Waze group happens to be 1. Waze arrival estimates never trigger auto-back outside group 3. Each group should get its own configured behaviour, and Waze ETA should trigger auto-back as intended.

I see two faults in AutoBackController. In the Google branch, the group-2 check reads getNavBackGoogleGroup. The else branch, though, tests getNavBackWazeGroup() == 1 before it calls updateDistanceToBack(-1, isNavBackGoogleDefaultMode()). Whether a Google user gets the unlimited distance therefore depends on the Waze configuration. That is a copy slip, and the condition should read getNavBackGoogleGroup() == 1. In onWazeEdaChanged, the existing comment admits that checkDoAutoBack has no WAZE case. So for groups other than 3, the call does nothing, and wazeEda only has an effect through onLightNavEdaChanged and the arrive event.

I could add a WAZE case to checkDoAutoBack. But checkDoAutoBack2 already takes an AutoBackNavType, so I route Waze there instead. I pass -1 in the first argument and wazeEda in the second. I still need to confirm that the parameter order and the -1 sentinel mean what I think they do in checkDoAutoBack2. The distance argument is then unused here. I keep storing wazeEda in every group, and group 3 still skips the check. The comment needs updating to say that other groups now act on the value directly. Tests should cover two things. A Google group-1 user with a different Waze group should receive -1. A Waze EDA in group 1 or 2 should reach the auto-back decision, and group 3 should not.